On another user's profile, two actions act as if they worked even when the server rejects them. Accepting a pending friend request marks the person as a friend after a failed response. Blocking a user shows the "added to blocklist" dialog and closes the profile after a failed response. Both should succeed only when the server confirms success. On failure the profile should stay as it was so the user can try again.

In OtherUserProfilePage the accept callback from FriendRequestUtils.respondToFriendRequest sets isFriend = true no matter what Boolean comes back. The decline path already checks Boolean.TRUE.equals(result) and re-enables the buttons on failure, so I'll make accept follow that same pattern rather than invent a separate error path. The block flow shows the wait view, then in the PutRequestCallBack builds the blocklist dialog and closes the subpage unconditionally. I'll treat a null requestResult as failure: hide the wait view and return early, leaving the profile open. I'm using requestResult rather than the HTTP code, which probably matches how the rest of the code reads these callbacks. The comments on both callbacks need updating to describe the new behaviour.

The tests should pin down both failure paths. For accept, the test stubs a false response, clicks Accept, confirms, and expects the Accept/Decline/Message buttons to still be there. For block, the test stubs blockUser to fail, picks the first item under More, and confirms. It then checks that no dialog is showing, that the activity isn't finishing, and that the wait view (the top page's second child) is hidden.